The subscribe method of CreateDeviceSubscribe is hard to read. It starts by copying every field into local variables with meaningless names: viewModel2 and str through str8. After that, nobody can tell at a glance which value is the token, the MAC or the mesh address. The same pattern appears in several sibling callbacks, observers and mappers in the device-connection flow.

The method should use its fields directly under their real names, so the argument-building logic can be reviewed and maintained. Behaviour must not change at all: the same ArgCreateDevice is built, the same name generation runs, and the same registration call is made.

Right now subscribe copies this.viewModel into viewModel2 and copies nodeType, token, deviceId, meshDevKey, mac, meshAddress, version, protocolType and protocolTypeStr into str, str2 through str8 and protocolType2. Only then does it build the ArgCreateDevice. It null-checks viewModel2, and it picks a name in one of two ways. If pendingSsid is empty, it uses a four-digit lowercase hex value from nextInt(65535). Otherwise it uses "%s_%d", combining the SSID with the stored provision count plus one, read from the SP_NAME_MESH_DATA preferences. It then fills in the net key, net id and house id from deviceManager, plus all the copied values. Finally it calls deviceRegistration.reigsterDevice with a ListenerCallback wrapping DeviceConnectCallback.

The problem is readability, not behaviour. A reader has to map each setter back through a numbered local to learn that str5 is the MAC and str6 the mesh address. If a line were ever edited so that setMac received the wrong numbered local, review would probably miss it. The aliases add nothing, because the field names already say exactly what each value is.

I will remove the copies and refer to the fields directly. The fields are probably final, since they are captured once by the constructor. If so, reading them directly gives the same values as the snapshot did, and nothing else in the method writes to them, so there is no timing difference. I considered the alternative the code itself suggests: keep the locals but rename them to match the fields, which is what the sibling CreateDeviceSubscriber effectively does today. I still prefer dropping them. Locals that shadow fields under the same name are just noise here. The requireNonNull(viewModel) call stays, so a null view model still fails early at the same point.

On edge cases, the name generation must stay byte-for-byte the same. That covers the %04x format and the nextInt bound of 65535. It also covers the use of Locale.getDefault() for the "%s_%d" branch and the fact that the count is read but not written back. I'm not touching the misspelled reigsterDevice either, because renaming it is outside this cleanup. The odd empty edit().apply() and the unused-looking str9 local stay as they are for the same reason. The existing explanatory comments stay attached to the code they describe. The protocolType field has type ArgCreateDevice.ProtocolType, so passing the field directly to setProtocolType type-checks just as the local did.

The same alias pattern needs to go from the sibling classes in this flow. CreateDeviceSubscriber copies twelve fields, including model. EspTouchResultListener aliases viewModel, ssid and bssid. BleDeviceResultMapper and TimeZoneSetupSubscribe alias their view model, and TimeZoneSetupSubscribe also aliases device. WifiModeClickListener and ConnectProgressStateObserver alias the activity. Each should read its fields directly, with no behavioural edits. I should still check the remaining classes in the package for the same habit.

A test should pin down the ArgCreateDevice handed to deviceRegistration: each setter must receive the matching field, especially the easily swapped string ones like mac, meshAddress, deviceId and meshDevKey. It should also cover both naming branches. With an empty pendingSsid, the name should be four lowercase hex characters. With a set SSID and a stored count of 2, the name should be the SSID plus "_3". Finally, it should confirm that nothing is emitted synchronously, because emission is left to DeviceConnectCallback.